Chats feel half-built. Typing in a chat never tells the other person that I'm typing. The line under a contact's name never shows whether they are online or when they were last seen. Very long text messages fill the whole screen. A message kept after its sender deleted it looks like any other message. The app's existing privacy options should govern all of this: hiding the typing state, hiding the info hint, showing long texts whole, and marking revoked messages. Until these behaviours exist, those options do nothing on this screen.

Right now the conversation screen's text watcher only feeds the entry to linkPreviewViewModel. Nothing leaves the device while I type. On resume the screen redraws, sends read receipts and shows the payment rows, but it never touches conversation_contact_status. In the adapter, a plain text row (type 0) goes through linkOwner.setText with whatever ConversationRowText.describe returns, however long it is. Nothing on a row marks a revoked message. The presence manager and store on the message side now gain sendChatState, subscribe, onPresence and getLastSeen, and this screen is where they get used.

For the typing state, I hook afterTextChanged. A non-empty entry means "composing" and an empty one means "paused". I keep the last state in a chatState field and only send when the state changes, so each keystroke does not become a stanza. PrivacySettings.HideCR() gates the send. Even when it suppresses the send, I still update chatState, so turning the option off later does not replay a stale state. The first edit sends unless HideCR() is on, because chatState starts null.

For presence, groups and broadcast lists (a raw string ending in "@broadcast") have no single contact to ask about. They go straight to showPresence, which shows the info hint, or hides the line when SettingsActivity.hideInfo() is on. For one-to-one chats I call subscribe with showPresence as the callback, so the line fills in once the server answers. I ask on every resume rather than once in onCreate, so coming back to a chat refreshes a stale last-seen. In the store's convention, null means unknown, 0 means online and anything else is milliseconds, formatted with DateUtils as date plus time. The online wording comes from SettingsActivity.getOnlineString() so the mod can change it. The subscribe callback comes from the network listener, so I still need to check which thread it runs on. showPresence touches views, and it may need to be posted to the UI thread.

For long texts, I cut type 0 rows in a separate showText method. READ_MORE_LIMIT is 1024 and goes through SettingsActivity.readmore, where a result of 0 means show everything. When a text is longer than the limit and its rowId is not in readWhole, I keep the first limit characters, append an ellipsis and a clickable "Read more". Tapping it adds the rowId to readWhole and calls notifyDataSetChanged, so the row comes back whole and stays whole while the adapter lives. I use a SpannableStringBuilder and not a plain substring because the cut keeps whatever spans describe produced. The clickable span needs LinkMovementMethod on the view. I key on rowId and not on position because positions shift when reload() brings in new messages.

For revoked messages, I call PrivacySettings.isMRevoked on every non-system row with the stored message, and it decorates the text view. Rows are recycled, so I first clear the compound drawables. Otherwise a marker from one message would carry over to another. System rows are skipped, as they already are for text selection.

Tests should pin down several things. An empty entry sends one "paused" and text sends one "composing", with no repeats while the state holds and nothing at all when HideCR is on. A group chat never subscribes. The status line reads as the hint, as online, or as a formatted last-seen time for null, 0 and a timestamp, and it is hidden only when the value is null and hideInfo is on. A text of exactly the limit stays whole, while one character more is cut and shows "Read more", and after a tap it shows whole. A limit of 0 shows everything. A recycled row loses a previous message's revoked marker.